When Bluetooth is off and the fast-control screen asks the user to switch it on, agreeing turns Bluetooth on but the screen then stalls. Tapping connect does not offer the nearby lock, so the user has to leave and reopen the screen. After agreeing, the screen should carry on exactly as if Bluetooth had been on from the start, and connecting should list the lock. Both the question dialog and the device-list dialog should also be at least 300dp wide so they stay readable.

In BleFastControlActivity the permission dialog callback handles the "apply" answer (i == 1) by calling e1.a.l().f(), which I read as switching the adapter on; the name itself is unclear. After that call nothing happens. The activity's normal start-up goes through checkPermissions. Because the callback never goes back through it, the rest of that setup probably never runs for a session that began with Bluetooth off. That would explain why pressing connect_ble does not produce a usable device list.

The smallest fix is to call checkPermissions() right after enabling Bluetooth in that branch. The flow then re-enters the same path a Bluetooth-on start takes, and I avoid duplicating part of it inside the callback. Re-running the check is fine if the user has agreed; any other value of i still does nothing, as there is no branch for it. I still need to confirm that checkPermissions copes with being called a second time without stacking another dialog.

The test should start with Bluetooth off, build the activity and wait until /get_yf_bluetooth_dicts has been requested. It then takes the latest dialog as a BlePremissDialog and clicks tv_apply. After idling the main looper it asserts that the adapter is enabled. Next it clicks connect_ble, expects a BleLstDialog, and asserts that its teach_recyclerView adapter holds exactly one item, the stubbed lock. Both dialogs also get a check that the decor view is at least 300dp wide after layout. If either dialog fails that width check, its window sizing needs adjusting as well.